A banner needs to take part in drag-to-rearrange. Today the Banner lets its ViewPager2 consume every touch, so a caller has no way to notice a long press on the banner and start a drag. Callers also cannot reach the inner pager to pause its paging while the banner is being moved. Callers need both abilities, and normal swiping between pages has to keep working.

Right now Banner is a FrameLayout that wraps a private ViewPager2, `pager`. Touches reach the pager through the default dispatch. Outside code has no hook that sees those events, and no handle on the pager. A drag helper that watches for a long press therefore never gets the gesture, and it can't stop the pager from paging while it drags. The fix is to hold an optional TouchDelegate that the caller sets through setBannerDelegate. I override dispatchTouchEvent so the delegate sees each event first. After that I always call super, whatever the delegate returns, so paging behaves as before. I'm choosing this over intercepting in onInterceptTouchEvent, because interception could steal the stream from the pager. I also expose the pager as `viewPager2` so the drag code can switch its user input off and back on.

Edge cases: with no delegate set, dispatch is unchanged. The getter is nullable even though `pager` never is, probably to fit a caller's expectations. The call site that builds the delegate still needs a look. A test should check that the delegate receives DOWN and MOVE events, and that the pager still swipes.